When a request has no usable http or https URL, the request interceptor falls back to an address written into the code. It should fall back to the API base URL the app is configured with, as the other places that build server URLs do, so that changing that setting moves every request.

The interceptor builds the request and checks whether its URL is null or starts with neither "https" nor "http". In that case it replaces the URL with a fixed address parsed through HttpUrl.parse. That literal is a separate copy of the server location. If the API base is changed through the system property or the stored preference, this fallback path still goes to the old host. Other spots, such as the promotion image URL and VRLibWrapper, are moving to Video360Application.getApplication().getApiBaseUrl(). I want the fallback to use that same call so there is one source of truth.

getApiBaseUrl() probably already returns an HttpUrl, since the callers use resolve() on it. That means builder.url() can take it directly and the HttpUrl import goes away. The catch of NullPointerException and IllegalArgumentException stays where it is. The call does depend on the application instance being set before any request goes through, which is worth checking. A test should set the base URL through the preference or the system property, send a request whose URL is neither http nor https, and confirm it goes out to that configured base.